The presenter binders import Koin types under local aliases: KoinScopeComponent becomes ScopeOwner, GlobalContext becomes DiContext or ContainerHolder, and some other classes get renamed the same way. A reader has to work out what ScopeOwner or DiContext really is before they can follow the scope-selection logic. The binders should refer to these Koin types by their real names so the code is easier to read and search. Behaviour must stay exactly as it is.

In the NotificationsFragment binder, KoinScopeComponent is imported as ScopeOwner. The aliased name is used in the isScopeOwner check and in the three casts that pick the scope. Each of those casts gets its own scope, or falls back to GlobalContext's root scope, before it fetches ClientRepository, PaymentsRemoteSource or ProfileDependencies. The alias hides the Koin type, and a search for KoinScopeComponent would find only the import line in this file, not the places the type is used. So I drop the alias, import KoinScopeComponent directly, and replace every ScopeOwner reference with it. The isScopeOwner variable is a local name, not an import, so it can stay as it is. Comments that mention ScopeOwner should change too, or they will point at a type that no longer exists under that name.

This is a pure rename. The type check, the fallback to the root scope, the null qualifiers and the constructor argument order all stay the same. I could leave the aliases and document them, but that keeps the extra step for the reader. The same pattern exists in other binders, with DiContext, ContainerHolder, KoinScope and Scope2, so I'll sweep those at the same time and remove any alias imports that nothing uses any more. There is no runtime change to test. Compiling is the real check, because a missed ScopeOwner reference will fail to resolve. A search should also find no leftover aliases.